Permission requests made while the top screen is finishing have no test coverage. Such a request should be held back rather than shown, and it must not stall the queue: once a live screen exists, later requests still prompt and every caller still gets an answer.

PermissionManager.requestPermission shows a rationale dialog on the top activity, and callers receive results through callbacks, which the test class records in answers. The comment I am writing states the intended rule: a request made while the top screen is finishing is held back. Nothing checks that the held request is not lost and does not leave the manager stuck. If it stays pending forever, every later request could queue behind it. I only want to pin this behaviour, so the change is a test alone and no production code changes.

The test calls activity.finish(), then requests READ_CALENDAR and asserts that ShadowDialog.getShownDialogs() is empty. It then sets up a fresh Activity through Robolectric and requests WRITE_CALENDAR. It clicks tv_cancel on shownDialog() twice, once for each prompt, and expects answers to read "[denied, denied]". That shows both the held request and the new one reach their callbacks. The test reuses the existing oldForm() and shownDialog() helpers.